The test for the tank rows in the main screen checks Tank C's offline icon but never checks its battery indicator. A tank reporting 80 % battery should show the correct level icon in its row, and nothing catches it today if the wrong icon appears.

The existing check looks up the "Tank C" row and asserts only that its offline_iv view is INVISIBLE. The row also has a battery ImageView, and it is never verified. That means a wrong level-to-icon mapping, or an icon that is never set, would pass unnoticed. I keep the row in a local so I can reuse it for both checks. Then I find the view by R.id.battery and compare the resource its drawable was created from against electricity_level5 from the lorririx library. Going by my understanding of the bucketing, 80 % should land in the fifth of six icons, the 61 to 90 % band. I still need to confirm that range against the code that chooses the icon.

Robolectric's shadow of the drawable exposes getCreatedFromResId. That gives a precise identity check, which is better than comparing bitmaps or only testing for a non-null drawable. The assertion pins down one value inside a band. Boundary values such as 60, 61 and 90 would need their own tests if that band matters. Nothing outside this test changes.